Home screen grid item labels ignore the "System" text colour setting. Today only a Custom text colour is applied, and every other setting leaves the label in the default colour. So on a light wallpaper the labels can be hard to read. When the text colour is System, a label should be dark or light according to the system wallpaper's colour hints. If the wallpaper gives no hints, it should follow the chosen theme, with System and Wallpaper themes following whether the wallpaper is dark. The colour should update when the wallpaper changes. Explicit text colours should pass through unchanged.

The resolver that turns a System text colour into Dark or Light already holds the right decision. It only acts on System. A non-null value picks Dark when bit 0 survives a mask, and Light otherwise. A null value falls back to the theme, and the System and Wallpaper themes follow the dark-wallpaper flag. The trouble is that it cannot be plugged into anything. It implements an unclear interface, wc1, through a method b that takes an ff0. It writes into a ColorsHolder and reads its mask from a boolean c on a WallpaperScope. themeTextColorSuspend collects into a different object, Content4, over a SettingUpdater. Nothing connects the grid label to the wallpaper.

I want the resolver to be a real kotlinx FlowCollector whose emit writes into a ProduceStateScope. That way themeTextColorSuspend can collect the wallpaper's colour-hint flow into it straight from produceState. I take the mask from the wallpaper helper's integer systemFlag instead of turning a boolean into 0 or 1. The bit test then reads as the system-wallpaper flag. Below API 31 that mask is zero, so every value gives Light. The flow probably emits only null there anyway, which sends it down the theme path. The theme switch's default branch currently calls y71.d() and returns null, which silently leaves the state unset. It should throw NoWhenBranchMatchedException, and emit should return Unit.INSTANCE.

Other pieces have to change too. themeTextColorSuspend takes a WallpaperHelper and builds this resolver. The grid item gets a composable text-colour state fed by the helper's hint updates and by whether the theme resolves dark. GridItemActions carries the general theme from HomeScreen, and the label colour is derived from the resolved text colour. A test should install a shadow WallpaperManager that returns chosen colour hints and read a System label's laid-out colour. With hint bit 0 set the label should be dark, and without it light. A Custom colour should stay as given.